The connection log screen loses track of what the user asks for. When every filter switch is off and the screen reopens on its fallback filters, checking a switch can hide that category instead of keeping it. Flipping two switches quickly sometimes applies only the first. Opening the log again for a different app, from the Apps screen or a notification, can leave the previous app's rows showing. Search highlighting also misses matches when the query has capital letters. The list should always match the visible switches, the latest app and the typed query.

Each filter switch listener in ActivityLogs decides whether to add or remove a filter by checking whether mAdapter.logFilters already contains it, and ignores isChecked. That only works while the list and the switches agree. They stop agreeing when the adapter starts with fallback filters because every stored toggle was off. The filters are then in the list while the checkboxes are unchecked, so checking Allowed finds LogFilter.Allowed present and removes it, which is the opposite of what the user did. I will make each listener follow isChecked: remove the filter when the box is unchecked, otherwise call runFilter. The preference write stays as it is. I could try to keep the fallback state in sync with the checkboxes, but the checkbox state is what the user sees, so it is the more reliable source.

The second problem is in loadLogs. It returns at once if loadMore is set, and loadMore is cleared only in thenDoUiRelatedWork. A filter change made while another load has finished in the background but has not yet reached the UI is therefore dropped, and the list shows a stale filter set. Queuing the call is an option, but the newer request replaces the older one entirely. So the guard should drop only LoadingType.More, where a second page request during a load really is redundant. Every other loading type calls cancel() first, so the pending result is never delivered, and then starts its own load. I still need to check that cancel() leaves loadMore and the refreshing indicator in a state the new load can take over.

Once a reset can start while a background load is still reading logFilters, the list is touched from two threads. A plain ArrayList can throw during iteration or give an inconsistent view. The list is small and changes only on user actions, so a CopyOnWriteArrayList is the cheapest fix and lets the reader iterate a snapshot.

onNewIntent with a uid calls resetQueryTime and then runFilter with LogFilter.Application.setUid. When the Application filter is already in the list, runFilter adds nothing, as the existing comment says. Only the uid on the shared constant changes, and no reload happens, so the rows of the previous app stay on screen. Taking LogFilter.Application out of logFilters first makes runFilter treat it as new, add it with the new uid and reload. Without a uid the full reset stays unchanged.

The highlight code lowercases the title but compares it with searchString as it stands, so a query containing capitals never matches and nothing gets coloured. I will lowercase the query once into a local term and use it for the contains check, the index and the span length. Reading it once also keeps the three uses consistent if the field changes while a row is bound. The Apps screen has the same single-read pattern for its query, and the Database caches are being made synchronized maps for related cross-thread reasons.

The tests need to cover the race: click a switch, wait on Needle's serial background executor so the load has run but not been shown, then click the next switch and check that the titles reflect both. The fallback case needs its own test: turn every switch off, restart the screen, check Allowed, and confirm the allowed rows remain. Another test should send a new intent for a second uid while the first app's filter is active and expect only that app's rows.